When one screen is closed, the screen in front of the user can lose its network and data callbacks. For example, Home opens News and News is closed, or a screen opens a new Home and then finishes, so the old Home is destroyed after the new one has resumed. After this, going offline may not bring up the internet dialog. A login from another device may also fail to send the user to sign-in. Whatever screen is in front should keep reacting to both, no matter which other screen was torn down. A test should pin this down, and tests should not leak MainActivity's background poll into each other.

Today each screen hears connectivity changes through a receiver, and it hears the "brivoro.ACTION_LOGIN_IN_OTHER_DEVICE" broadcast through some registration it holds. The failure shows up when an activity is destroyed while another one is already in front. The likely cause is that the registration is held somewhere shared, probably in the base activity. A pause or destroy on one screen then unregisters, or overwrites, what the resumed screen relies on. I still need to confirm exactly where it lives. The fix belongs there and needs a look across the other files. In this test class, my job is to capture both orderings that matter.

The first ordering is a returning screen. I build Home and pause it, build News, finish and destroy News, then resume Home. Going offline must show exactly one internet dialog. The second ordering is a replacing screen. I finish the current Home, set up a fresh Home, and only then pause, stop and destroy the old one. That mirrors real lifecycle order, where the old screen is destroyed after the new one resumed. Sending the login-in-other-device broadcast and idling the main looper must then lead to SignInActivity. I use ActivityController so I can drive pause, stop, destroy and resume by hand rather than only calling setup.

There is a second problem in the tests themselves. MainActivity starts a scheduled trip-status poll. Tests that build MainActivity, such as the offline-dialog test and the 451 logout test, never stop it. The poll keeps running into later tests and can disturb them, for example by firing a register call. It is easier to keep a reference to the MainActivity and call stopTripStatusScheduled at the end of those tests than to destroy the whole controller. In the logout test that means keeping the activity that tapAndFollow returns, casting it, and stopping its poll.

MainActivity itself is also changing so that a register still waiting for its reply is not sent again by the next poll. Stopping the poll here keeps these tests independent of that timing. The new test should assert only the observable outcomes: the dialog count and the next started activity.